In the coupon collection list, rows show stale state after scrolling. An expanded explanation can show as collapsed, or a collapsed one as expanded, with the arrow out of step. A row can keep scope text from another coupon it was recycled from. A coupon with no start or end date can show "null" in its validity text. Each row should show only its own coupon's data and expanded state, however the list is scrolled.

In convert, the adapter sets tv_count_sm's text from item.getDesc(), but it never sets the view's visibility or the iv_count_explain arrow's rotation. The click listener keeps the expanded flag on the item. So a recycled row keeps whatever visibility and rotation the last bound item left behind. I will derive both from item.isCheck() on every bind: VISIBLE and 180F when checked, GONE and 0F otherwise. The flag lives on the item and not the view, so rebinding from it is correct. The click path that shows a toast for an empty desc leaves the flag unchanged, so it stays consistent.

Scope text in tv_count_content is only written in some source_type and use_object branches. Supplier coupons and other use_object values write nothing, so old text survives. I'll clear it to an empty string before the branches, and the branches can overwrite it. For dates, start and end are set to null when empty. They are probably concatenated into the validity string later, which prints "null", so I'll use "" instead. Non-empty values shorter than 10 characters still fail in substring, as before. A test should bind an expanded item and then a collapsed one to the same holder and check visibility and rotation. It should bind a platform coupon and then a supplier coupon and check the scope text is empty. It should bind an item with empty dates and check that "null" never appears.